The account presenter no longer builds against the current code. Its avatar upload callback is typed with classes whose names are unclear and do not match the upload manager, which now takes a plain Kotlin (String) -> Unit callback. Its user-data repository import points at a package the class has left. After a successful login it also remembers the wrong field as the last login account instead of the email. The presenter should compile again, and the remembered account should agree with what the login flow stores.

loginUser uploads a non-empty avatar through UploadManager.INSTANCE.upload and passes an anonymous callback typed with quatazaTelrovia0_2<String, OooO_2>. UploadManager is a Kotlin object whose onUploaded parameter is (String) -> Unit, so from Java that callback has to be Function1<String, Unit> with invoke returning Unit. The unclear types will not satisfy it. I keep the body as it is: set user.avatar, call loginWithCredentials, return null. Kotlin ignores the returned value, and the manager only calls back on a successful upload with a URL. UserDataRepository now lives in the repository package, so only the import changes, not its uses.

In onComplete the presenter writes user.account under "login_account". LoginRepository.storeSession now stores the email under that same key, and registration and login are keyed by user.email. So I write user.email, and both paths put the email in the prefilled login field. The password and remind flags stay unchanged. A test should check that after a login with an avatar, "login_account" holds the email and loginWithCredentials runs with the uploaded URL as user.avatar. Other callers of user.account probably need a look.